The Robolectric tests for the public transport deeplinks don't really exercise the nearby-stops and stop screens. Both screens load their data only once their Google map is ready, but the test device has no Play services, so the map never arrives and the stops are never fetched. The tests should bring those screens to the point where the nearby stops around a location fix appear, and where a stop's name and routes appear.

Right now, the nearby-stops test builds a location fix and calls onLocationChanged, then settles and looks for "Museum". The stop test opens the stop link and checks for "Central Station" and "B1" straight away. Both screens wait on the map callback before they load. On a Robolectric device, SupportMapFragment never delivers a map to onMapReady, so nothing ever triggers the load. Faking the whole fragment would stray far from the real code path. I would rather have the test play the map's part. I'll add a small MapDevice helper that builds a real GoogleMap over a proxied IGoogleMapDelegate. Its camera rests on a given point, its visible region is a small box around that point, and every other call answers with nothing drawn. It also has to install proxies into CameraUpdateFactory and BitmapDescriptorFactory, since the fragments probably use those before drawing markers or moving the camera.

The order of calls matters for the nearby test. The map has to be ready before the fix arrives. After the fix, I let the looper settle briefly, then call onCameraIdle, because the nearby screen probably queries stops for the camera's resting region. For the stop test, I fetch the StopFragment from R.id.container and hand it a map centred near the stop. I then settle before asserting. The assertions themselves stay the same: "Museum" for nearby, and "Central Station" and "B1" for the stop. Those are what pin the behaviour down.